The v2 signalling requests, CreateRoomRequest among them, still build their bodies with the older Packer type. The rest of the request pipeline works in PacketWriter, so createPacket's output does not match what packRequest returns. Signalling requests should produce the same writer type throughout, with unchanged packet bytes.

Today BaseRequest declares createPacket as returning Packer. BaseRequest also already imports PacketWriter, and its packRequest override returns one. CreateRoomRequest's createPacket makes a new Packer, puts its Property into it, and logs the property under getServiceId and getCommandId. So each request builds one writer type while the base class hands out another. I want one type. Packer should go away from this layer rather than be converted at packRequest.

I'm changing the abstract signature in BaseRequest to PacketWriter. Every subclass then has to follow in the same step, or it won't compile. That covers create, close, leave, room info, control, invite, join, call, cancel invite and call setup, and probably others in the package. In CreateRoomRequest only the import, the return type, the local variable's type and the constructor call change. The put of this.packet and the logging stay as they are. I still need to check that PacketWriter has a put(Property) that serializes exactly as Packer's does. A test should pin down that the bytes produced for a sample property match what the old path produced.